The coin details screen ("墨币明细") still sits on the old base activity and the old shared request manager. The recharge, picture detail and picture author screens are moving to the newer activity base and the per-feature API classes, and this screen has to follow so it keeps building once the old layer is gone. The history list should still work as it does now. It loads page 1 with a loading state, supports pull-to-refresh and load-more, and turns off load-more on the last page. An empty first page shows the empty view, and a failed first load shows the error view.

Today the activity extends BaseActivity. Its initData hook calls initHelper, shows the loading view and requests page 1. initHelper builds a RequestManager and sets up the toolbar with initToolbar(mToolbar, title). loadVcoinDetails calls requestVcoinDetails and gets a VcoinDetailBean back. On success with a non-empty items list it shows the content, stores the server's pageIndex, and clears the old rows only when the requested page is 1. It then appends the rows and calls setNoMore when pageIndex is at or past pageCount. On error it always toasts. It replaces the list with the error view only when nothing is listed yet, and otherwise just ends the refresh or load-more spinner. An empty result shows the empty layout with type 4 and the empty-details string, but only when no rows exist.

The need is the platform move. RequestManager and the VcoinDetailBean shape are being retired, and the sibling screens now extend BaseAndroidActivity and use API classes from app.api. The recharge screen already builds a VcoinApi, so coin history belongs there too, through getVcoinList returning a VcoinListBean. That bean exposes dataList, page_num and page_total, and its rows are VcoinListBean.VcoinItemBean. The items list and the adapter data change to that row type.

I want the lifecycle and view-state calls to line up one-for-one with the new base. initData becomes configViews, and showLoadingView becomes loadinglayout. showErrorView becomes failedLayout, showContentView becomes dismissEmpty, and showEmptyLayout becomes emptyLayout with the same type 4 and message. initToolbar becomes setBaseToolBar, which takes only the title. The mToolbar binding stays, so I still need to check how the base finds the toolbar. I keep the control flow unchanged: same error handling, same rule that only a page-1 result clears rows, same no-more test. I could restructure the paging while I'm here, but a pure port keeps the behaviour easy to compare with the screens that have already moved.

There are two smaller fixes in passing. The layout manager's orientation is set through a method named b, which is unclear. I'll call setOrientation(LinearLayoutManager.VERTICAL) instead, as the recharge screen now does. CatCookieDetailsFactory is now built with VcoinDetailsActivity.class. I need to confirm the factory's constructor accepts a class and what it does with it; probably it tags clicks or events by source page.

The edge cases stay as they are. pageIndex tracks the page the server returned, page_num, not the page requested, and load-more asks for the page after it. A null body or a null or empty dataList counts as no data. With rows already listed, that only stops the spinner. When the list is empty, the empty layout shows. The last-page check stays as greater-or-equal, so page 3 of 3 disables load-more. Other parts of the file, such as the refresh and load-more listeners and any retry path, may also call old base methods. I need to check them against BaseAndroidActivity, since PicAuthorActivity moves from onLoadData to onRetry.

A test should pin down that page 1 with rows replaces any existing rows and that a later page appends. It should check that page_num equal to page_total sets no-more. An empty first page should show the empty layout with type 4. An error with rows already listed should keep them and only end the matching spinner, and a first-load error should show the failed layout after the toast.